Opening the home screen can crash the app when the server answers a call without a usable body, for example on an error response. Both the notification badge request and the booking counters request are affected. They should simply be left unchanged instead of crashing.

In HomeFragment both Retrofit callbacks take response.body() and call getStatus() on it straight away. Retrofit returns a null body when the HTTP response is unsuccessful, so onResponse throws a NullPointerException. The counts callback has the same problem in its else branch, which calls getMsg() on that null result to build the toast. I guard each status check with a null test. I also turn the else into "else if (result != null)", so a missing body shows no toast and leaves the badge and counters as they are. The progress bar is already hidden before the check, so it still gets hidden. Checking response.isSuccessful() instead could still let a null body through on a 2xx, so I test the body itself.

The same pattern needs the same guard across the other fragments and activities: OnGoingFragment, ServiceDetailActivity, AddServiceActivity, EditProfileActivity and probably others. A test should feed each callback a null body and check that nothing crashes, no toast appears, and the views stay unchanged.